The OptionButton listener callback is misspelled as "OnSwtich" and capitalized unlike normal Java method naming. This makes it awkward to find and implement correctly. The callback should carry the correctly spelled, conventionally cased name everywhere it is declared, invoked and implemented.

The Callback interface inside OptionButton declares a single method whose name has a transposed "it" and a leading capital. The toggle handler calls it with mString[mLR] when labels exist, and otherwise with mLR turned into a decimal string. MediaPanelView implements the method, and a comment in its loadMediaData mentions it by the same misspelled name. The behavior is fine. Only the name is wrong, and any new implementer has to copy the typo.

I am renaming the method to onSwitch and leaving its signature and the two call paths exactly as they are. Adding a correctly named method alongside the old one would leave two names for one event, so I am not doing that. Since this is an interface rename, every implementer has to change together, or compilation fails. MediaPanelView's method and its comment need updating, and I still need to search the project for any other implementers or callers. There is nothing new to test beyond confirming it compiles and the switch still reaches the listener.